Several post jobs are only pretended in the tests. Buttons are fired with performClick, tabs are switched by setting the pager directly, and the report and full-screen viewer screens are launched with hand-built intents instead of being reached from a post. Saving a picture is accepted even when it says "Save failed", and it does fail: the gallery rejects the type the app gives it. Tapping a post's picture should open it full screen, and the save should put the picture in the gallery, both from a post's viewer and from a new post's preview.

Today the movement job tests mostly call performClick on views. That runs a view's click listener even when a parent would take the touch first, so it cannot catch a control that a real finger never reaches. Tabs are switched by setting the ViewPager's currentItem or calling select() on a TabLayout tab. The report job launches ReportActivity through createReportIntentType4, and job89 builds a ShowMediaActivity intent from three URLs. Its comments admit that the host's media store takes no "image/jpg", so the test accepts either toast, save_success or save_fail, and only checks that a file landed in the picture path.

That "image/jpg" comes from MediaStorage, which builds the MIME type as "image/" plus the extension. For a jpg that gives "image/jpg", which is not the registered type, so the insert into MediaStore fails. I'll get the type from MimeTypeMap by the lowercased extension instead, which yields image/jpeg. An unknown extension probably makes that return null, and what the insert then does still needs a look. Once this is fixed, the save can assert save_success exactly and count the rows in MediaStore's external images. The count should be 1 after the viewer save and 2 after the preview save.

Switching every call to the shared tap helper sends a real touch through the hierarchy, and that exposes the picture problem. On a picture post the banner's player, MyJzvdStd, takes the taps on its poster and surface, so the page's click that should open ShowMediaActivity never fires. Rewriting the test to call the listener would hide this. The fix belongs in the player: when there is no start button, which means it is showing a picture, onInterceptTouchEvent returns true so the touch goes to the page's click. Videos keep the existing behaviour. The post-detail job then asserts that tapping the banner starts ShowMediaActivity. Job89 reaches the viewer the same way, from a seeded picture post, instead of through createUrlIntent. I'm dropping the "2/3" counter check because that came from the three-URL intent.

Real tab taps bring their own snag. Tapping a tab starts a smooth slide of the pager, and that slide only moves forward when frames are drawn. Robolectric draws nothing on its own, so the target fragment never settles into the resumed state. A small helper will advance the clock and draw the decor view onto a one-pixel canvas repeatedly, letting the slide come to rest. I'll call it after each tab tap in the square and profile jobs.

The report job should follow what a user does. It opens the post, taps iv_more, and chooses the report entry from the BottomOperationDialog by its string. It then launches the activity that was started, and taps a reason row and tv_right. A profile's iv_title_more menu should also lead to a report, and the test asserts that its reportType extra is 1. A shared helper finds a menu entry by its text.

The long press also moves into a helper. It presses at the centre of the view's window location, using uptime timestamps, instead of at fixed coordinates with a zero down time. It holds a little over a second, then lifts and idles. On the gift box, the test closes the dialog with the back key before the comment tap. The search header check also pins its text to "More Posts". The MovementRulesTest clicks move to tap as well, so both test classes go through real touch.